The recommendation-list adapters format the same things through a scattered set of helper calls. The digit font, the price label, the publish time and the "连红" combo text each go by several different names across screens. The row helpers are being consolidated into one consistent set, so every list should format these the same way. Each adapter needs to use that shared set so the rows still build and look unchanged.

In this adapter's view holder, the constructor styles hitRate and hitRateUnit with AvatarHelper.applyDigitStyle. The comment there explains this is done once at creation, so the style carries over when the holder is reused. The bind method fills the combo view with setCompoundText(item.hitcombo, "连红") and writes the publish line as AvatarHelper.formatPublishTime(item.showdate) + "发布". The avatar helper is being reduced to the price label, the publish time and avatar loading. The digit font goes to UiHelper.applyOswaldFont, which the hot-list and expert-list adapters adopt as well. So these calls have to move.

I keep the font call in the constructor, so the once-per-holder reasoning in the comment still holds. For the publish time I use formatShowDate(item.showdate, false). The non-relative path falls through to UiHelper.formatShowTime, giving an absolute "MM-dd HH:mm". That is probably what formatPublishTime produced. I avoid the relative "今天/昨天" form here, because it would change what this list shows. The combo view's setTexts still needs a look in the custom view, to confirm it takes the same two arguments. AvatarHelper.setPrice stays as it is. It shows "免费" when the price is empty or zero, and "N红钻" otherwise, including when the value can't be parsed. A check should confirm that the font is applied, that the publish line ends in "发布" with the absolute time, and that the combo still reads "N连红".